Several click handlers and callbacks name the Intent they build intent1 or intent2, even though only one Intent exists in that scope. The numbered names imply a sibling that doesn't exist and make the code harder to read. Each lone Intent should just be called intent, with no change in behaviour.

In the search screen, when the input string is non-empty, the code builds an Intent for Fenlei_Activity called intent2. It puts the same string under both "keyword" and "gc_name", adds "store_id" when storeId is non-null, starts the activity, and calls finish(). The number 2 suggests there is an intent1 somewhere, but that branch has only the one Intent. Nothing is broken; the name is just misleading. I'll rename it to intent throughout the branch and keep the extras, the storeId null check, and the finish() call exactly as they are.

I'm making the same rename in the other listeners: NavSecondClickListener, EvaluateOrderClickListener, ViewCancelOrderClickListener, CancelOrderDetailsClickListener, and the login redirect in AddCartResponseListener. Renaming is better than leaving a mix of names. Before each rename I need to check that no other variable called intent is already in scope there, because that would cause a clash. A test has to check behaviour, not names: the extras keys and values, and the fact that the activity finishes after launching.